VTBTimeUtils has a helper named currentDateParserLong that only returns System.currentTimeMillis(). The name suggests it parses a date, which it does not. That misleads anyone building output file names. Rename it so the name says what it returns, and update every caller.

VTBTimeUtils.currentDateParserLong() does no parsing and does no date work. It just returns System.currentTimeMillis(). In VideoToGifActivity I use it to build the GIF output name: base path, separator, the vbv_title_to_gif string, the millisecond timestamp, then ".gif". The same pattern appears in the frame, noise-reduction, rotate and proportion activities. The name makes readers think a date string is parsed into a long. The class also has a "yyyyMMdd_HHmmss" formatter, which makes that confusion easier. I'm renaming the method to currentTimeMillis so it mirrors what it wraps.

I could inline System.currentTimeMillis() at each call site instead. Keeping the helper but renaming it is less churn, and the timestamp source stays in one place. Since this is a rename, every caller of the old name has to move with it. The five activities are the ones I know about, but I still need to search the project for any other use. The file names stay the same, so a test only needs to check that the output path still ends with a millisecond timestamp and the right extension.